Every quiz screen plays a "correct" or "wrong" sound effect when an answer button is tapped. A fresh player is made for each tap and never let go. After many questions, or after tapping the same wrong answer over and over, the app holds on to more and more native media resources, and sounds may stop playing. Each sound should free its resources once it has finished playing.

In E43, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and drops the local reference. Nothing ever calls release, so every tap leaves a native player allocated until the object is finalized, if it ever is. The other quiz activities I'm touching (Z140, Z141, Z111, B79, B166, B167) follow the same pattern. The fix is for each player to release itself when playback ends. I'm attaching an OnCompletionListener that calls release on the player it receives, and I'm doing it right after create and before start, so the listener is in place before playback begins. A single shared field released in onDestroy would also work, but with that, quick repeat taps would cut off or overlap each other's sounds. It would also mean restructuring every activity, while a one-line listener per call site keeps each sound fire-and-forget.

Some edge cases still need a look. MediaPlayer.create can return null, and then the new call throws just as start already would, so behavior there stays the same. In the correct branch, startActivity runs before create, and a player that is still playing when the activity goes away only gets released once it completes, which seems acceptable. The same listener has to be added at every create/start pair in the remaining quiz activities too. A test should check that repeated taps do not pile up unreleased players and that the sounds still play all the way through.